Switching projects from the open-project menu misbehaves in three ways. The session log is archived under a stale project name on later switches. A failed open leaves the user with no window and only a stack trace on standard error. Project details can come from the wrong group when one group's name appears inside another key, such as "Sed" inside "Sediment". Switching should archive logs under the right project, report a failed open and bring the main window back, and match only the chosen group.

The switch routine archives the old log when previousproject is not "Not Set", then disposes the parent frame, resets values and opens the selected project. Within this method previousproject is never set to the project just opened, so the next switch probably archives under an older name. I will set it from cmtData.getProjectName() right after the archive step. In the failure path the frame is already disposed and the catch only calls printStackTrace, so the user sees nothing. I will keep the trace and add a JOptionPane warning with the same text and "CMT WARNING" title that the dialog and menu action use. Then I will call setVisible(true) on the parent frame so the user has a window again. Reordering so the frame is disposed only after a successful open would also work, but it changes what the user sees during a normal switch. Restoring the frame in the catch matches the dialog.

fetchProjectDeatils picks a key with key.contains(group). Keys are "group:project", so a short group name can match another group's keys. I will use key.startsWith(group + ":") and update the comment, keeping the N:-before-DN: order and the early stop at a non-matching DN:. Tests should cover three cases. A group that is a prefix of another group must resolve only its own projects. Two switches in a row must archive the log under the first switched-to project. A failed open must show the warning and leave the main frame showing.